The HTTP helper class leaks resources. After a request finishes or fails, its streams stay open and its HttpURLConnection is never released. Repeated calls can pile up open sockets and file descriptors. Every request path should clean up its connection and streams whether it succeeds or throws. The callback behaviour should not change.

There are two request paths. The first opens a connection and works with an output stream and an input stream, catching IOException. The second is sendRequest, which sets getconnection, reads the response code, and then copies getInputStream into a ByteArrayOutputStream. Neither path ever closes its streams or calls disconnect. In sendRequest the input stream is even declared inside the try block, so nothing outside the block can reach it. An exception partway through, for example from getInputStream on an error status, leaves everything open.

I'll add a finally block to each method. Closing inside the try would be skipped exactly in the failure cases that matter. In sendRequest I'm lifting inputStream out to the method scope, initialised to null, so the finally can see it. Each close is null-checked and wrapped in its own try, so a failure to open or a close error cannot hide the earlier outcome or skip the disconnect. The order is streams first, then disconnect. onFail still receives code, and result is still returned. A test should check that connections are disconnected and streams closed on both success and error status.